The content-limit authentication setup dialog and the keyguard verification path in AuthenticationHelper still rely on older helper and callback styles that other files are moving away from. The dialog's button labels should be upper-cased with the shared helper, and the pending action should be set through the callback's property.

Today the dialog that asks the user to set up content-limit authentication passes its "not set yet" and "go to setting" labels through LanguageHelper.languageReplace. This file should move to LanguageHelper.toUpperCase for both buttons. What languageReplace did exactly, and whether toUpperCase keeps any locale-specific behaviour, still needs a look, because that decides how the buttons read in each language. Title, content and the back-press setting stay as they are.

In the keyguard branch, when the activity is a ContentLimitActivity, the code calls setPendingAction on keyGuardVerificationCallback. I change this to assign pendingAction directly, since the callback probably now exposes it as a plain property. The lambda body stays the same: success is still handled on an IO thread through CoroutineScope(Dispatchers.IO). Other callers of setPendingAction need checking too. A test should check that both button labels come out upper-cased and that the pending action still runs after verification succeeds.